The non-table item list error handler in the table repository is out of step with the shared code it relies on. The base response model and API exception now live in the project's common module, and the logging library has reworked how a log entry is marked for upload and how a fallback request id is produced. The handler needs to follow, so that it builds again and offline, HTTP and server-side failures are still logged, uploaded and tagged with a request id.

Today this handler imports BaseModel and ApiException from the old module_common packages. It logs three kinds of failure through LogUtils.writeLog with force = true. Phase 0 is the offline case, which throws so it reaches the catch. Phase 1 is a caught exception, which returns a converted error response. Phase 2 is a response whose code is nonzero. When the X-Tid header or the server's xid is missing, it fills "xid" with Defaults.DefaultXid.get(). All three of these points depend on APIs that have moved or been renamed, so the file can't stay as it is.

I'm pointing the imports at project_common.model.BaseModel and project_common.net.ApiException and renaming force to upload at each writeLog call. The fallback xid will come from DefaultXid.generate(), which probably makes a fresh id rather than returning a stored one. I could leave forwarding aliases in the old packages, but that only postpones the same edit across many repositories. Other handlers are moving in the same sweep, so I'd rather follow the new names directly. The log keys, the phase numbers and the offline throw stay as they are. Dashboards that read these entries should see no difference.

The sibling handlers need the same treatment, including tableFilterGroupListErrorHandler and handleApiError in bar_tab, and the checkout repositories need it too. Some of those are moving to other logging entry points, so I'll check each one by itself and not copy this file's form.

A test should check three things. An offline call returns an error response without hitting the API. Each phase still produces one apiError entry flagged for upload. The xid falls back to a non-empty value when none is supplied.